The PinotListSection schema descriptor is built through a null-placeholder, bitmask-default constructor and a throwaway companion instance. It should state its (empty) key fields and its three interfaces plainly, like the other section types, so the descriptor is easy to read and keep consistent.

Today PinotListSectionType creates its Companion by calling a constructor with a null argument. It builds `type` with `ObjectType("PinotListSection", null, list, 2, null)`. In the sibling types, the comments say mask 2 defaults only the second argument, the key fields, and keeps the interface list. That interface list is Node, PinotBaseSection and PinotListSectionInterface, in that order. The base-section interface is fetched through `PinotBaseSectionType.Companion.getType()`. I want the key fields passed explicitly as an empty list and the three-argument ObjectType constructor used. I also want the base type read directly from the static `PinotBaseSectionType.type`, matching the sibling section types. Companion should point at a shared singleton instead of a fresh instance.

One edge case is whether the masked default for keys really is an empty list; I still need to confirm that in ObjectType. Reading `PinotBaseSectionType.type` still initializes that class before this one. This relies on ObjectType having a three-argument constructor, on PinotBaseSectionType exposing `type`, and on the companion class offering an INSTANCE; those need a look. A test should pin the name "PinotListSection", empty keys, the interface order, and that Companion returns this `type`.